The application subclass no longer compiles against the current shared app library and SDK modules. Several of their APIs have changed shape. Some setters are now plain assignable properties. Some accessors that were read as properties are now explicit functions. Parameter nullability and collection mutability also differ in a few callbacks. Until the subclass matches these signatures, the app cannot be built or shipped. It should compile again without any change in behaviour: entitlement wiring, Salesforce setup, login checks, OneSignal parameters, info rows and the contact-us link should all work as they do today.

The subclass of DSApplication is currently written against an older shape of the library APIs. It calls `PurchaseConfig.setEntitlementHandler(...)` and `salesforceSdk?.setPrivacyHandler(...)`, plus the matching `setProfileHandler` and `setContactKey`. It reads `profileHandler!!.isLogged` and the Gigya handler's `displayName`, `email`, `userId` and `gigyaId` as properties. It also overrides `onServiceConfigUpdated(Map<String, String>?)`, `onUserDataReceived(HashMap<String, String>)` and a `bottomButtonsRules` property. None of these line up with what the libraries declare now, so the override checks and the call sites fail.

The root cause is that the library types now expose their members differently. `PurchaseConfig` and the Salesforce SDK object have real properties, so the idiomatic form is `entitlementHandler = ...`, `privacyHandler = ...`, `profileHandler = ...` and `contactKey = ...`. The profile handlers go the other way. `isLogged()` and the Gigya getters such as `getDisplayName()` and `getGigyaId()` are declared as functions, so property syntax no longer resolves. The same holds for `getBottomButtonsRules()`, which I have to override as a function rather than as a `val` with a getter. `DSApplication.onServiceConfigUpdated` now takes a non-null `MutableMap<String, String>`, and the profile listener passes `HashMap<String, String?>`. `createSettings()` can declare a non-null `Settings`, because `CustomSettings` is always constructed. `isDeepLink` is now reached as a member of `DSHDeepLinkManager` instead of a function that takes the manager as its first argument.

I am adapting every call site to the declared shape rather than adding shims or suppressing mismatches. The sibling activities are making the same kind of adjustments. They pass `Map<String, Any?>?` in the deep-link handler overrides, drop the leading activity argument from `loadHiddenFragment`, and assign `audioNotificationManager` directly. Keeping this file consistent with them avoids a mixed style. Adding local wrapper functions would only hide the real API and drift again the next time it moves.

A few edge cases need care. With nullable values in `userData`, the existing `userData[ProfileHandler.USER_DATA_EMAIL] != null` check still means the same thing. The Salesforce contact key keeps its `?: ""` fallback, so a missing Gigya id still sets an empty string, as today. In `onServiceConfigUpdated` the parameter becomes non-null, so the existing `services?.let` becomes a redundant safe call. That is harmless, but the compiler will probably warn about it. The `profileHandler != null && profileHandler!!.isLogged()` guards and the `?.isLogged() == true` comparisons keep their null-tolerant behaviour. The casts to `GigyaProfileHandler?` and `CustomSubscriptionHandler?` stay nullable as before.

Other parts of the project need the same treatment. The main and secondary activities change their deep-link handler signatures and hidden-fragment calls. The secondary activity assigns `PurchaseActivity.startingPurchaseParams`, and `DSApplication` itself gets the `MutableMap` override and a non-null `versionName` fallback. Any other subclass or listener implementing `onUserDataReceived`, `onServiceConfigUpdated` or the deep-link callbacks probably needs a look for the same mismatches.

The first check is that the module compiles. Beyond that, tests should confirm that behaviour is unchanged. When logged in, `infoRows()` should still include the login row built from display name, email and user id. `onUserDataReceived` with an email present should set the Salesforce contact key from the Gigya id and fire the login-status stats once. The contact-us setting should still yield the raw value when it is already a deep link, and a wrapped open-link deep link otherwise.